The map-based taking test never checks that the mode switch on the taking screen works. A screen left open on an already-taken order should still show its list when switched, and then give the take-error answer. That path should be pinned down too.

Today warehouseChosenOnTheMap opens a second, stale screen and waits until its BaiduMap holds three markers. It then taps mTvTaking right away and expects the error dialog with "该需求已被抢单或已失效，请再接再厉". The mTvMode toggle is never touched, so nothing shows that switching away from the map brings up the list view mRv. It also leaves untested whether taking still reaches the server's 60001 answer after the switch. I add the step on the stale screen, not the first one. That way one flow covers both the toggle and the stale-order error, with no new setup or server stubbing.

So after the markers arrive I click mTvMode, assert that mRv is View.VISIBLE, and only then tap mTvTaking. The existing dialog assertions stay as they are. The test should pin down two things: the list is visible after the toggle, and taking from that state still ends in the take-error dialog. I also shorten the test's doc comment to one line that names the stale screen's 60001 answer.